The camera flow's screens fail as soon as they ask the dependency graph for the SDK manager provider. Nothing registers it, and nothing registers the picture-in-picture draw-data factory it needs either. The camera screens should resolve on this host, which has no GL renderer.

The Koin module currently registers CameraViewModel, CheckableThumbsHolder, CameraAREffectHandler and the order/format providers. It has no binding for app.camera.control.SdkManagerProvider or for app.pip.PipDrawDataFactory. DefaultSdkManagerProviderDefinition resolves both effectPlayerProvider and pipProvider through p1.get(), so each needs a binding. Without them, whatever asks for the SDK manager provider fails to resolve. The renderer host is probably bound somewhere else, but I still need to check that. I bind the provider as a single rather than a factory. DefaultSdkManagerProvider caches its sdkManager after the first build, so a new provider on every request would throw that cache away. The definition returns the concrete DefaultSdkManagerProvider, so I cast it to the interface for the typed binding.

For the PiP factory I bind NoGlPipDrawDataFactory as a single. Its createDrawData throws UnsupportedOperationException. That should be acceptable because CameraDeviceStandIn never asks for PiP frames, so a call would mean a GL path was wrongly expected. Tests should check several things. The module should resolve SdkManagerProvider. Two lookups should return the same instance. A recording start and stop should reach the listener through onReady and onResult. Calling createDrawData should throw.